The configuration and analytics-availability requests in Configuration subscribe on `Schedulers.b()`. That name says nothing about which thread pool the network calls run on, and it clashes with the `Schedulers.io()` used elsewhere in the app. These calls should plainly run on the standard I/O scheduler, like every other background request.

Right now `checkAnalyticsAvailable` and the method that fetches the backend configuration both chain `.subscribeOn(Schedulers.b())` before a bare `subscribe()`. The effects all live in `doOnSuccess`/`doOnNext`, and `handleConfigUpdateError` is attached through `doOnError`. It is unclear what `b()` is meant to be. These are network calls through `mApiService`, and code nearby such as CouponDetailPresenter already uses `Schedulers.io()`, so the intended scheduler is clearly the I/O one. I'll switch both call sites to `Schedulers.io()`. I won't add an `observeOn`, because the callbacks only save state and were not moved to the main thread before either.

The same short names turn up in other classes: AlriNoModel, InfoPopupQueueManager, AnalyticsCommanderImpl with `androidx.core.content.b`/`b.a`, and `AndroidSchedulers.a()`. I should sweep those too, so that every call uses the real names (`ContextCompat.checkSelfPermission`, `AndroidSchedulers.mainThread()`). A test with RxJavaPlugins overriding the io scheduler should confirm that both requests subscribe on it and that the config handler still runs.